The room name and "now playing" edit pages share one view model, but they no longer fit together. The pages call save entry points under different names and listen on a one-off stream the view model does not expose. The view model is also still tied to the old room settings saver and reaches into its internals for the room id. Both pages should save through one path, for the room they were opened for. A success should hand the new text back. A failure should show the server's message or a fallback. A reply that arrives after the user has left the room should only end the saving state.

Right now `RoomTextEditViewModel` extends `MviViewModel` with no type arguments, so its state and one-off effects are untyped and the pages cannot rely on `uiState` or `effects` carrying `RoomEditPlayState` and the page's event type. It builds a `RoomSettingsSaver` from the `roomId` in the saved state and writes back `roomIdentity.store.roomId`, which reaches into the saver's store. Every state update is a compare-and-set loop on the flow through a method called `g`, a name whose meaning is unclear. `save()` launches a separate coroutine body, `RoomTextEditViewModel$save$3`, which holds the request logic apart from the rest.

I want the view model to take `RoomEditPlayState` and `RoomTextEditEvent` as its type parameters. That way the name page can collect `effects` and both pages can call `save()` where they now call `saveText()` or `submit()`. The room identity moves to the session-style object, and the written-back id comes from its `getRoomId()`, so the view model no longer knows how the id is stored. The update loops should call `compareAndSet`, so their intent is readable. The `copy` calls and their masks stay as they are. For example, the mask for starting a save keeps the text and error resource, sets saving, and clears the error. So the state transitions are unchanged.

I am moving the save body into a Kotlin suspend extension that `save()` launches through a lambda, rather than keeping a generated-style coroutine class. In Kotlin the request can go through the session's `request`, which scopes it to the room the page was opened for. The code can then branch on success, error and dropped. On success it sets saved and emits `Submitted`, with the key "roomName" or "playing" depending on the field. On error it shows the server message with `request_failed` as the fallback. On dropped it only clears saving. The alternative, keeping the logic in the Java view model, would mean hand-writing continuation plumbing for the same branches.

The save works from the state read when it started. The comment on that path says this holds because saving blocks `onTextChanged`, so a late keystroke cannot change what is sent, and I keep it that way. Only the edited field's text goes to the API, and the other is sent empty. The pages need `viewModel` to be non-private so the shared close helpers can set `released`, which makes later edits and saves be ignored once a page is closing.

Tests should pin down several things. Opening the page writes the session's room id back into saved state. A successful save emits `Submitted` with the right key for each field and ends with saving off and saved on. An error shows the server's message and `request_failed`. A dropped result clears saving and emits nothing. I would also check that an invalid text still takes the error path without launching a request.